The GUI uses many separate dialog-result types for what is the same idea: DialogChoice, WindowChoice, YesNoOption, YesNoCancelOption, DialogAnswer and Answer. The new-project prompt should use the shared dialog option type, like the other confirmation dialogs, so that all dialogs read and behave the same.

Today actionPerformed asks "Open new project in new window?" through LookAndFeelSetup.showChoiceDialog. It offers DialogChoice.NEW_WINDOW and DialogChoice.CANCEL, casts the result to DialogChoice and compares it by identity. Cancel returns early, NEW_WINDOW sets newWindow, and any other result reuses this window. The same pattern appears elsewhere with other types: WindowChoice in MainFrame.openProject, YesNoCancelOption in confirmClose and ScreenActionAssociator, and DialogAnswer in the JRE wizards. Those sites are moving to one DialogOption type, so this action has to follow. Otherwise it keeps depending on a type that is probably on its way out.

I keep the logic exactly as it is and only swap the type: the import, the cast, the two offered constants and both == checks. Mixing types is the real hazard. If showChoiceDialog hands back a constant of another type, the cast fails. A reference check against a constant of a different class would also never match, so a cancel could quietly open a project. The sites that call showChoice or showConfirmDialog still need a look to make sure each one now uses DialogOption. A test should check two things: cancel opens nothing, and NEW_WINDOW calls openProject(null).